The app-open code uses names that do not say what things are. The count that caps how many app-open slots are used is called a fallback count. The cap on native slots is called a retry limit. The lists of loaders are named as if they held ads and dialogs. The home-key watcher is named for one event, not for the system broadcast it listens to. These names mislead anyone reading the show-on-resume logic. They should be clear and match the interstitial side's vocabulary, with no change in behaviour.

The lifecycle observer in AppOpenAdManager$2 is what I need to keep working. When the config's homePressed flag is set, it walks adTypeArray in order and skips the slot recorded in lastShownIndex. It keeps two counters, appOpenIndex and nativeIndex, so each list is only indexed by slots of its own type. For an ADMOBAPPOPEN slot it reads the app-open list only when appOpenIndex is below fallbackCount and the entry's appOpenAd is non-null. It then hands over the config's listener as showListener and calls d(activity) on the ad. For an ADMOBNATIVEAPPOPEN slot it needs nativeIndex below retryLimit and a loaded nativeAd. It then shows the ad, records lastShownIndex and breaks. Afterwards homePressed is cleared. On ON_DESTROY it takes the watcher's receiver and unregisters it from the watcher's context, but only if the receiver is non-null.

The logic is fine; the names are the problem. fallbackCount has nothing to do with falling back. It is the number of app-open loaders, an upper bound the counter is checked against. retryLimit is not about retries; it caps native slots. appOpenAds and nativeDialogs are really lists of loader objects that each hold a possibly-null ad. That is why the code reaches through them to .appOpenAd and .nativeAd. HomeKeyWatcher names the only event it reports today, not what it does, which is to receive the close-system-dialogs broadcast. I am renaming these in AppOpenConfig to appOpenLimit, nativeLimit, loaders, nativeLoaders and watcher. The watcher class becomes SystemEventWatcher, with an inner EventReceiver. These mirror the names the interstitial manager uses (interstitialLimit, nativeLimit, loaders, nativeLoaders), so both walkers read alike.

I considered going further and sharing one walking routine between the app-open and interstitial paths, since they have the same shape. The app-open path has its own state, though: homePressed gating, and a skip of lastShownIndex whose exact handling I do not want to disturb. It also sets showListener before showing. Merging them would change behaviour I have not tested. A pure rename keeps this step easy to review. I am keeping the local variable names homeKeyWatcher and homeKeyReceiver in the destroy handler, because that code is still about the home-key receiver.

The edge cases should stay exactly as they are. Both counters still increment for every slot of their type except the one at lastShownIndex, including slots beyond the limit and slots not shown because nothing is loaded. The list is never read at or past its limit. The receiver null check must stay, because unregistering a receiver that was never registered throws. The comments that name the fields need updating too, so they do not point at names that no longer exist.

Every other reference has to move as well. That means AppOpenConfig itself, the watcher and its receiver, and probably whatever builds the config and registers the receiver. All of these still need a look so nothing keeps the old names. A test should pin down that behaviour is unchanged. Given a mixed adTypeArray with limits below the list sizes and homePressed set, it should show the first loaded ad in order, never index past either limit, skip lastShownIndex, and clear homePressed. ON_DESTROY should unregister only a receiver that exists.